Pictures cut out of rotated PDF pages come out wrong. For a page with a /Rotate of 90, 180 or 270, the rendered raster is turned, but the crop rectangle is still worked out as if the page were upright. The result is the wrong region, clipped, or skipped altogether. Each found picture area should be cut from the same spot in the rendered image whatever the page rotation, so extracted images match the content on the page.

Right now, for each area in `areas`, the code picks `back` or `page1` and maps the rectangle into raster pixels. It takes x from the crop box's lower-left X and y down from the crop box's upper-right Y, scales both by `s`, and uses the area's own width and height. That works only for an unrotated page. As far as I can tell, the renderer turns the whole page by its rotation. On a 90 or 270 page the raster's axes are swapped and flipped relative to the crop box, and on 180 both are flipped. So the box lands in the wrong place, and the width and height are transposed.

My plan is to keep the existing top-left measurement as offsets: u0/u1 across from the crop box left, and v0/v1 down from its top. Then I map those into the rotated frame. For 90 the new x is ch−v1 and y is u0. For 180 they are cw−u1 and ch−v1. For 270 they are v0 and cw−u1. For 90 and 270 the width and height swap. I read the rotation from `pdf.getPage(p-1).getRotation()` and normalise it with mod 360, so negative values or values above 360 still match. I'm assuming the page is always rotated by a multiple of 90. The existing clamping to 0 and trimming to the raster stays, as does skipping empty boxes. I still need to confirm that `back` and `page1` are rendered from the same page, with the same crop box and rotation. A test should render pages rotated 0, 90, 180 and 270 that hold a known image near one corner, and check that the cut region matches the image each time.